The video rate list callback still takes the current level from the old record interface's count and clears loading state through static module helpers. It should use the room control service's current gear as the level, so the rate list marks the gear actually in use.

Right now onMembers asks getRecordInterface for its count and passes that to updateItems as the current level, then clears the loading flag through setRateListLoading. onError only clears that flag. The other listeners around this module (GearChangeListener, SetGearCallback, the caton observers) are moving from static accessors to the module's own fields and methods, with roomCtrlService as the source of gear state. Here, the record count is the wrong source once gear switching goes through the room control service. So I read roomCtrlService.getCurrentGear() and reset mGearListenerRegistered directly, in both onMembers and onError.

I keep the order: items are updated first, then the flag clears, so nothing sees a cleared flag with stale items. GearChangeListener guards against roomCtrlService being null, but onMembers calls it without a check. Whether it can be null when the member list arrives still needs a look. A test should check that updateItems gets the list together with getCurrentGear's value, and that the flag ends false after both a member list and an error.